The grid binders on the index page talk to their view holder through methods named only by single letters: one finds a child view by id, the other sets a view's background colour. Nobody reading GridTwoBinder or its sibling binders can tell what those calls do without opening the holder. Give the holder's view lookup and background-colour calls descriptive names and use them in the grid binders, so the binding code reads plainly. What is drawn must not change: the same views, colours, fallbacks and null handling as today.

Today GridTwoBinder gets its root content view and every per-slot view through holder.b(id). It casts the result to TextView or ImageView as needed, and it sets the content background through holder.c(id, color). The slot ids come from CardUtils.getResourceId with the slot index appended, such as "grid_img_title" + i. Any of those lookups may return null, which is why each slot view is null-checked later. The background logic applies only when floorInfo is non-null. It uses index_list_bg when bgColor is empty or when Color.parseColor throws, and otherwise the parsed colour.

The binding logic is fine. The problem is readability. b and c say nothing, and the same opaque pair runs through GridThreeBinder, GridOneTwoItem, GridFourItem and probably more binders. A wrapper or local helper inside one binder would leave every other binder just as hard to read, so I am naming the operations on the holder and pointing the callers at the descriptive names. In this binder that covers the root lookup, the six per-slot lookups, and the index_list_bg background calls. Each call keeps its exact arguments, so ids, casts and colours stay as they are.

Because this touches a shared type, the holder class itself and every binder that uses it change together. I still need to check whether the old single-letter methods stay on the holder during the move or go away. That decides whether any remaining caller of b or c still compiles, and each binder needs a careful pass for leftovers. The edge cases I must not disturb are lookups that return null for slots a layout lacks, and the cast of the content view's params to RecyclerView.LayoutParams, which assumes the content view is the item root. A section without items still returns without touching anything, so a recycled view keeps its prior state.

A test should bind a section with items and check the following. A valid bgColor gives the parsed background. An empty bgColor gives index_list_bg, and so does a malformed one. A null floorInfo leaves the background as it was. A layout missing some slot views binds the rest without throwing. The test should also check that views found under the new lookup are the same instances the old lookup returned.